The map chip field that marks a chip as passable is spelled "thowth", and this misspelling is used all over the enemy and player collision code. It should be spelled correctly as "through" so the code is easier to read and search. Collision behaviour must not change.

ToriCanno's movement code scans every map chip, up to Map.WIDTH*Map.HEIGHT. It takes the first chip whose atari rectangle intersects atariX, then does the same for atariY. Chips flagged as passable are skipped by checking Map.mapchips[i].thowth == false. The field name is a misspelling of "through", and it is repeated in Mussle, Pacgyo, Ballbat, Sentouin, GelunMagman, Shellman and Player. Because the name is a field on the map chip, I have to rename it everywhere at once or the build breaks. The declaration on the chip class and any remaining uses, probably in Map, still need a look.

I keep the == false comparison instead of changing it to the ! form used in other classes. That keeps this a pure rename with identical logic, and the loop order and break behaviour stay the same. Player's dush and squad are also being corrected to dash and squat. Compiling the project is the main check. A quick collision test that walls still block and water or lava chips still let you pass would confirm nothing changed.